Saving an edited photo does not wait for storage permission. The editor checks only the read permission. When that is missing, it asks for it and then writes the file anyway, without waiting for the answer. It also opens the share screen and closes itself even when nothing was written, so the user lands on a share screen with no image. The first save should wait until the write permission is granted and then finish. A save that writes nothing should tell the user and keep them in the editor, so their stickers are not lost.

Today the save click captures the frame into savedBitmap, calls saveBitmap, then starts ShareActivity and calls finish() unconditionally. Inside saveBitmap, a denied READ_EXTERNAL_STORAGE triggers PermissionRequester.requestPermissions with request code 20. The method then carries on writing without waiting, and its own comment says so. The catch block only prints the stack trace. Because the method returns nothing, the click handler can't tell success from failure, and the share screen opens either way.

I'll make saveBitmap return whether the file was written. The check moves to WRITE_EXTERNAL_STORAGE, since writing is what we do, and the request asks for both read and write. When the permission is denied it returns false right after asking. In the catch it shows a "The image could not be saved" toast and returns false. A finally block closes the stream, which the current code probably leaks on failure, though that needs a look. In the click handler, a false result breaks out before startActivity and finish(). The save then has to resume from an onRequestPermissionsResult override for code 20 that re-runs the save once the permission is granted. I prefer that to a blocking wait or a second check in the click handler, because the platform delivers the answer there anyway. The savedImagePath javadoc should note that the share screen opens only after a successful write.

Edge cases: if the user denies, nothing should happen beyond staying in the editor, because re-running the save would just ask again. A null selectedBitmap leaves savedBitmap null, and the write then fails. That is now reported with the toast rather than opening an empty share screen.

Tests: the existing save test must now check that the first click requests permissions including WRITE_EXTERNAL_STORAGE, that the next started activity is the REQUEST_PERMISSIONS action, and that the editor is not finishing. After granting and calling onRequestPermissionsResult(20, …) the editor should finish and write the cropped frame as before. The no-photo test becomes one where the permission is pre-granted, savedBitmap stays null, the toast text matches, the editor is not finishing and no activity is started. The share screen test helper must grant the write permission before clicking save, or it would get the permission intent instead of ShareActivity.